The scan code in the security feature no longer lines up with the row model used by SecurityAdapter. SecurityScanView, its ScanCallback interface and SecurityActivity still refer to the adapter's app-row type by its old name, SecurityAppEntity, so these pieces need to agree on one name again for the module to build. The scan must behave exactly as it does now: the same files are scanned, items are emitted one at a time, and the finished list of risky apps is handed to the activity. It is a naming fix, not a change in behaviour.

Right now scanInstalledApps collects app files. It builds an Observable that calls scanFiles on the io scheduler and observes on the main thread. A Subscriber requests one item at a time, and onNext shows each item's package name, or its file path when appInfo is null, in txv_scan_path. scanFiles walks the file list, skips everything once scanStopped is set, and wraps each file in a new adapter row built from the file and a null appInfo. Every one of these places, plus ScanCallback.onScanFinished and the local result list mList, names SecurityAdapter.SecurityAppEntity. The adapter's nested row class is to be called SecurityApp, and none of these references will compile until they follow.

I'm doing a straight rename rather than adding a typealias or keeping the old class as a thin wrapper. A second name for the same row would leave the `is` checks in SecurityActivity depending on which name a given call site happened to use, and an alias would hide the mismatch instead of settling it. The type only appears in type arguments, one parameter type and one constructor call, so renaming in place is mechanical: the Observable.create and Subscriber type parameters, the onNext parameter, the `Subscriber<in …>` emitter in scanFiles, and the constructor call with (file, null). The constructor keeps the same two arguments. The duration arithmetic, the continue-on-stop loop and the try around file collection are left as they are.

The interface change spreads outward. SecurityActivity implements ScanCallback, so its onScanFinished override has to take a list of the new type. Its `is` checks also need the new name: one when a package-removed event removes a matching row, one in the item-child click listener, and one in getRiskApps. These checks are what keep the native ad row and the header out of the risk list. If a stale name stayed in any of them, the file would fail to compile. removeRiskAppAt and uninstallApp take the row type as a parameter and need the same update. I should also search the rest of the project, such as the adapter's own item-type handling and any other ScanCallback implementers, for leftover uses of the old name.

Since nothing in the logic changes, the build is the main check. After that, a test should confirm that a scan over a few files still calls onScanFinished with the risky rows. It should also confirm that getRiskApps returns only app rows when the adapter also holds an ad row and a header. Finally, removing a package through the event path should still drop the matching row, and uninstall and ignore clicks should still fire only on app rows.